In the room edit screen, saving a blank room name shows the "enter a room name" toast and leaves the old name on the label, but the stored room name is already cleared. A blank entry should keep the previous name in both places, so the label and saved value agree.

In the rename dialog's save callback, `roomName` is assigned `text ?: ""` before the blank check. A blank or whitespace-only entry therefore overwrites `roomName`, then the toast shows and the callback returns before `binding.roomName.setContent` runs. The label keeps the old text while the field behind it is now blank, and anything that later reads `roomName` (probably the save or submit path, which I still need to check) sees an empty name despite the screen showing one.

I'll validate first. The input goes into a local `newName`, and the blank check returns early with the toast. Only a non-blank value is then assigned to `roomName` and pushed to the label. I also need to rewrite the stale comment. Null input still counts as blank through the elvis fallback. A test should confirm that a blank or whitespace save leaves both `roomName` and the label unchanged, and that a valid name updates both.